The leg styling hook that promotion progress rows override on the bet status chain view has been renamed. The chain binding calls elsewhere have also been renamed to a single call. The promotion row's override still uses the old name, so it no longer compiles or hooks in. Promotion chain legs must keep their custom fill, stroke and label.

The promotion progress item has a chain view subclass that overrides applyStyle(type, status, useStrokeHexagon). It calls super first, then forces FILL_AND_STROKE, its own fill colour and the promotion label text, so its look wins over the base styling. The base hook on the chain view is now called applyLegStyle, in the same wave of renames that turns setStatus and setState into bind. Left alone, the override either fails to compile or, if an old name lingers, silently stops being called, and the legs fall back to plain base styling.

The fix is to rename both the override and the super call to applyLegStyle with the same parameters. That keeps the super-first ordering the comment depends on. I need to check that no other subclass or caller still uses applyStyle. A test should bind a promotion row and assert that the leg ends with the promotion fill colour, the FILL_AND_STROKE paint style and the chain label text, not the base values.